In the list adapter, rows with two images size each image view at the image's raw pixel width from the item data instead of sharing the row. Large images overflow the row and small ones leave gaps. Also, when an image's width and height are both missing or zero, the height ratio is not a number and slips past the clamping, so view heights come out wrong. Both images should split the row evenly, and a bad ratio should fall back to the normal default.

In the two-image branch, the code computes wh1 = h1/w1 and wh2 = h2/w2 and clamps them to between 1.0 and 2.0. It derives a shared height hh from (w-20) and a factor f. Then it builds the two RelativeLayout.LayoutParams with (int)w1 and (int)w2 as widths. Those are the images' intrinsic pixel sizes, so the widths have nothing to do with the row width w. The comment even notes that the width is not a share of the row. The height is already based on half of (w-20), so the natural fix is to give each view (w-20)/2 as its width. That keeps the two images side by side with a consistent aspect. I am not adding any scaling based on the ratio, because hh already carries that.

The clamp has a hole. If h and w are both 0, the float division gives NaN, and both wh<1.0F and wh>2.0F are false for NaN, so NaN passes through into the height math. Rewriting the lower bound as !(wh>=1.0F) catches NaN as well as values below 1 and sets them to 1.0F. A zero width with a nonzero height gives infinity, which the existing upper bound already clamps. The same NaN case exists in the single-image branch's 1..1.2 clamp on wh1, so I fix it there too. A test should check that 0x0 images produce ratio 1 and finite heights, and that both views in a two-image row get width (w-20)/2.